The playback controls in UVideoEditManager (start, stop, resume, pause), along with cancelSave and clearAudioClip, delegate to VideoEditManager methods whose names say nothing about what they do, e.g. hasClips for stopping. Callers and maintainers misread the behaviour. The delegate methods need names that match their effect.

Today UVideoEditManager.start calls initAudioPlayer. The other pairings are stop to hasClips, resume to removeLastClipInternal, pause to removeAllClipsInternal, cancelSave to notifyClipChanged, and clearAudioClip to isAudioReady. The bodies in VideoEditManager do the right work. hasClips tears down the player and removes the position callbacks. notifyClipChanged cancels the transcodeBuilder task, and its own warning already says "cancelTranscode". isAudioReady clears audioMixer clips. Only the names are wrong, and they even look like queries or clip operations, which invites misuse. Adding correctly named wrappers around the old methods would keep the misleading names around, so I'd rename the methods in place: startPlayback, stopPlayback, resumePlayback, pausePlayback, cancelTranscode, clearAudioClips.

Inside VideoEditManager, the teardown path calls hasClips and the prepared-callback path calls removeLastClipInternal. Those internal call sites must follow the rename, and so must the comments on setAudioMix and reportPosition. Any other callers in the project still need a search. Behaviour stays unchanged, so tests should confirm that each UVideoEditManager method still triggers the same player, transcode or mixer effect.